Match reminders are unreliable after the app restarts. Turning off a reminder for a match with no stored calendar event id crashes with a NullPointerException. Adding a reminder right after a restart can also lose the calendar event ids saved earlier, so older reminders can no longer be removed. Reminder toggling should never crash, and stored event ids should survive across restarts on every matches screen.

Right now the static map reminderEntryId starts empty each time the process starts. It is only refilled from the "reminder_events_id" save data on the path that removes a reminder. If a reminder is added first after a restart, the adding path probably writes back a map that holds only the new entry, which drops the older ids. On the removal path, reminderEntryId.get(ei.matchId) returns null when the match id has no saved event, and unboxing that into the long reminderEntry throws. jsonToMap also passes its string straight to new JSONObject, so a missing save value (null) is not guarded.

My fix is to load the map in the adapter constructor, the same way match_ids_list is already seeded from saved data. On the removal path I use containsKey with a fallback of 0 rather than catching the exception, so the cleanup that follows still runs. In jsonToMap I treat a null input as "{}", which lets a fresh install yield an empty map. LeagueMatchesAdapter and TeamMatchesAdapter share the static LiveMatchesAdapter.reminderEntryId, so they need the same constructor load and the same lookup guard. Tests should cover: jsonToMap(null) returns an empty map; removing a reminder with no saved id passes 0 to DeleteCalendarEntry without crashing; adding a reminder after a restart keeps the ids saved before it.